The Cordova-hosted web fragment is hard to maintain and probably does not build against the Cordova and Glide libraries the project depends on. Almost every call into the web view, plugin manager, preferences, config parser, Cordova interface, LOG helper and Glide uses unclear single-letter method names instead of the libraries' documented API. Opening a native page from a route can also throw a NullPointerException when no callback is supplied, and it keeps going after a JSON parse error. The fragment should use the readable public API throughout and handle a missing callback without crashing.

Right now the fragment goes through the whole Cordova lifecycle using names like `webView.n()`, `pluginManager.a("RoutePlugin")`, `preferences.b("Fullscreen", false)`, `parser.c()`, `cordovaInterface.g`, `LOG.b` and `LOG.c`, and `webView.c(keepRunning)`. The toolbar setup calls `getSupportActionBar().d(false)`, and the icon loader calls `Glide.a(...).load(icon).j().b(...)`. The meaning of these names is unclear. Worse, they do not match the API the rest of the codebase uses. The sibling plugins are moving to `LOG.i`, `webView.loadUrl` and `CordovaArgs.getString`/`isNull`/`getBoolean`, so the fragment should follow the same conventions.

My plan is to map each call to the documented Cordova method it stands for, judging by the arguments and the surrounding code. `n()` used as a PluginManager becomes `getPluginManager()`. `a(url, true)` in `loadUrl` becomes `loadUrlIntoView`. The four-argument error-page call becomes `showWebPage`. `b()` cast to WebView becomes `getView()` and `o()` becomes `getEngine()`. Lifecycle calls become `handleResume`, `handlePause`, `handleStart`, `handleStop` and `handleDestroy`. Preferences lookups become `getBoolean` or `getString`, depending on the default value. The parser becomes `parse`, `getPreferences`, `getLaunchUrl` and `getPluginEntries`, and the bundle goes to `setPreferencesBundle`. On the interface side I use `restoreInstanceState`, `onCordovaInit`, `setActivityResultRequestCode`, `onActivityResult`, `onSaveInstanceState` and `onRequestPermissionResult`. The pause check reads `activityResultCallback`. The overridden `a(String, Object)` in `createCordovaInterface` has to become `onMessage`, or it stops overriding and `handleCordovaMessage` never gets called. That one is the easiest to get silently wrong. The menu hooks use `postMessage`, and the configuration hook uses `onConfigurationChanged`. For logging, `LOG.c` maps to `i` and `LOG.b` maps to `d`, which is consistent with how RoutePlugin is changing. Glide becomes `with(...).load(icon).asBitmap().into(...)`, which matches the `(Bitmap) resource` cast in the callback.

I could wrap these calls in a local adapter, but that only hides the unclear names. Calling the public API directly keeps the fragment readable and in line with the plugins.

The other fix is in the native route opening. `callbackContext` is dereferenced unguarded in three places: after a JSONException, when `queryIntentActivities` returns nothing, and after `startActivity`. The route strategy may be invoked without a context, so each of these calls needs a null check. I also noticed that in the JSONException branch the code reports the error and then falls through to build and launch an intent with half-parsed data. That should return instead. The "no such native page" branch already returns, so the only change there is the guard.

Related changes go along with this. RoutePlugin stops calling `success()` after `backBtn`, probably because the strategy reports the result itself. Its loadUrl action now always loads and then succeeds, instead of quietly doing nothing when the method argument is missing. NavBarPlugin's `addRightButton` now passes title, icon and clickUrl, so the fragment's implementation of `INavBarStrategy` needs to agree with that signature and treat an empty icon or URL as allowed. The existing `TextUtils.isEmpty(icon)` check probably already covers that, but it needs a look. `CordovaDelegate.setLeftButton` becomes public, and the CordovaActivityManager methods are renamed. Any callers elsewhere need checking.

For tests, I want to confirm that the fragment compiles and that the plugins found through `getPlugin` get their strategies set. The `onMessage` override should route to `handleCordovaMessage`. Opening an unknown native page with a null callback should return without throwing. A malformed route JSON should neither throw nor start an activity.